The app's main screen has moved to the new version-3 screen, but the first-run guide still sends people to the old main screen when they finish it. The guide's "proceed" button also does nothing when tapped. The guide's action bar setup should hide the bar, but it calls a method whose name is unclear. Finishing the guide should land users on the current main screen, consistent with every other entry point.

Right now `onCreate` in `GuideActivity` calls `getSupportActionBar().n()`. That name is unclear. The guide is meant to be full screen, so I'll call `hide()` on the action bar directly. The `proceed` view in `ac_guide` never gets a click listener, so tapping it does nothing. I'll register `this` for it alongside the pager and indicator lookups. `onClick` must send `R.id.proceed` to `goMain()`, and that still needs a look.

`goMain()` calls `setGuideDisplayed()`, starts `MainActivity2` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The rest of the app is moving to `MainActivityV3` at the same time: `WelcomeActivity`, `BridgeActivity`, both notification classes, `PosterClickListener` and `IntentUtil`. So the guide has to point there too. Otherwise some paths open the old screen. Also, CLEAR_TOP only clears down to an existing instance of the same class, so mixing the two screens could leave two main screens stacked.

The new screen probably needs a manifest entry, and it should handle the `main_tab` and `forward` extras other callers pass. Both still need checking.

A test should pin down three things. Tapping proceed starts `MainActivityV3` with CLEAR_TOP and finishes the guide. The guide is marked as displayed. The action bar is hidden.